The notification-launch code in Utile stores the bundle's "name" extra in a variable called `has`, which reads like a boolean. The value is the notification name. The variable should say that. Other notification handlers should use the same name, so the launch path is easier to follow without changing behaviour.

In the intent-forwarding path, the code reads the NotificationClickReceiver bundle and pulls `bd.getString("name", "")`. When the bundle lacks "name", the fallback is an empty string. The result goes into a local named `has`, which is then logged and passed to `PushNotifacationManager.Instance().setLaunchNotification`. The name suggests a presence flag, but the value is the notification's name string. The deeplink parsing in the launcher activity has the same problem with `hasExtra`. I rename both to `name`, so the two spots that feed `setLaunchNotification` read the same way.

This is purely a rename. The key, the empty-string default, the debug log and the call are unchanged, and so is the "hasExtra:" label in the log text. I leave the label alone so existing log filters keep matching. The rename is local to two blocks and touches no other code. There is no new behaviour for a test to catch. An existing check that a launch intent with and without "name" forwards the name, or an empty string, should still pass.